The backdrop's border-setting method is called `setBorderSides`. That name reads as if it took a count of sides, but the argument is actually a bitmask choosing top, right, bottom or left. The method should be renamed to `setBorderEdges` so its purpose is clear. Every caller, including the sliding panel's positioning code, should use the new name.

Right now, when the sliding panel sets its layout for each of the four positions, it calls `backdrop.setBorderSides` with a flag value. The values are 1 for the panel aligned to the top of the parent, 4 for bottom, 8 for left and 2 for right. So the argument selects which edge gets a border; it is not a quantity. The name "sides" hides that. The rename is happening in the backdrop class, which is probably in another file, so every call here has to follow it.

I'm keeping the flag values and the layout rules exactly as they are. This is a naming change only, and changing behavior here would be out of scope. I could also replace the bare integers with named constants, but that is a separate step. I still need to search the project for any other callers of the old name so nothing is left behind. A test should confirm that each of the four positions still draws a border on the same edge as before.